The offer manager always registers a connectivity-change receiver when offers are initialized, whatever the user has decided about consent. When the host app reports that the user has withdrawn consent, the SDK keeps listening to network state anyway. Network tracking should follow the consent signal: it should start when the user agrees, stop when they decline, and stay that way across later initialization calls.

Right now the init path in OfferManager checks whether networkStateReceiver is null and, if so, creates a NetworkStateReceiver bound to the activity and registers it on the application context for the CONNECTIVITY_CHANGE action. It is never unregistered. Meanwhile DalveFenManager.notifyConsentChanged receives a consent flag and, when an offerManager exists, does nothing with it. So consent never affects the receiver.

I'll give OfferManager a synchronized method that takes a Context and a boolean. It registers when tracking is wanted and no receiver exists, and unregisters and nulls it when tracking is not wanted and one exists. Both operations go through the application context so that register and unregister use the same context. I also keep a field remembering the last requested state, defaulting to true so the current behaviour holds until consent is revoked. The init path calls the method with that remembered state instead of registering unconditionally, so a re-init after revocation doesn't quietly re-register. notifyConsentChanged forwards the flag. Tests should check that toggling consent registers and unregisters exactly once, that repeated calls are idempotent, and that init after revocation leaves no receiver.